On the IDT structure page, the "Nº ETI" and "Data de Constituição" fields are crossed. A date typed into the constitution-date field is stored and validated as the ETI count, and the ETI number is stored as the date. Each value should be saved and validated under its own field.

Right now the field named "n_eti" is bound to getJTextField_DtConst with VLD_DATA, and "dt_const" is bound to getJTextField_N_ETI with VLD_NUM. The validator kinds already match the widgets: a date check on the date field and a numeric check on the ETI field. What is wrong is the names. Whatever the user types into the date box is saved under n_eti, and validation messages probably carry the other field's label. That fits the comments above each line, which sit next to the wrong construction.

The smallest fix is to swap the two name strings so that each widget and its validator stay together. I am not swapping the widget getters, because the variable names etis and dt would then match but the validators would be wrong. Those local variable names stay misleading, and I leave them alone because they are only added to Campos.

A test should fill in only the date on the CurricIDT page with depart set to "S". It should then check that validation reports "Nº ETI - Preenchimento obrigatório", that no "Data de Constituição - " error appears, and that xmlPrint contains <dt_const>2015-09-01</dt_const>.